Some tests in the suite contain assertions that can hardly fail, so they suggest coverage they do not provide. In the bank deposit form tests and the quote search test, such checks should go, so that a passing run reflects behaviour that is actually verified.

In BankDepositFragmentTest, positiveAmountPassesTheCheck shows the form, sends "100", and asserts that the latest AlertDialog is either null or has a message other than R.string.invalid_amount. The comment already admits that a progress dialog from the request may appear. The condition holds for almost any outcome, including a broken form that shows nothing. The send probably also starts a real deposit request, which makes the test depend on things outside the fragment. Making it meaningful would need a seam to observe the request, which this test class does not have, so I drop it. The negative-amount tests stay, since they check the exact refusal message and the reset to "0".

In SearchJobTest, the final assertNotNull on the price text probably never fails, because the helper likely returns a string. It adds no signal beyond the earlier waitFor on the code name, so I remove it. Once these go, the now-unused assertTrue and assertNotNull imports must go as well.